Presenters across the app wrap every `getActiveView().getView(...)` call in an explicit cast, either to the widget type (LinearLayout, TextView, EditText and so on) or to the concrete view interface. This adds noise to simple view-lookup code and is easy to get wrong. The lookups should read without casts wherever the declared variable or call site already makes the type clear.

In EditBankCardPresenter, `getView` is cast each time it is used: `ll_parent` to LinearLayout, `rl_parent` to RelativeLayout and `tv_action` to TextView. Other presenters do the same, and some also cast `getActiveView()` to FeedBackFragmentView or AccountVerifyFragmentView just to reach `getView`. The casts are needed today probably because `getView` returns a plain View, though it is already declared on whatever type `getActiveView()` returns. I plan to make `getView` generic on the shared view interface, inferring the return type from the assignment target. That way every call site gets simpler at once, and I avoid piling up per-type helper methods. That base interface and its implementation still need a look, and so do all implementors.

The behaviour does not change. The call order in this file stays the same: `tv_action` is looked up only after the inflated action layout is added to `rl_parent`. A wrong type now fails with the same ClassCastException at the assignment, just as before. Where there is no typed target, as with `((EditText) ...).setMaxLines`, I keep the cast. A compile check plus a smoke test that each screen still inflates and wires its click listeners should be enough.